The public method in `Statistics` that returns the middle value of a sample is named `medium`, which is a misspelling of "median". Callers look for `median` and don't find it. Rename the method to the correct statistical term so the API reads properly. Its behaviour must stay exactly the same.

`Statistics.medium(double[])` computes the middle value of a sample. It copies the array into `temp` and returns Double.NaN for a null or empty input. The name is simply a spelling slip for "median", and since the method is public, every caller inherits the wrong word. I'll rename it to `median` and keep the body untouched. I won't keep a deprecated `medium` alias, because the goal is to get rid of the misspelling, not to carry it forward.

Inside this class the only callers are the two quartile-style methods. For arrays of length 2 or 3, they average `min(examples)` or `max(examples)` with the median, so both calls have to switch to the new name. Other files in the project that call `medium` probably exist too, and each needs updating or the build breaks. Tests should pin down that `median` still returns NaN for null and for empty arrays. They should also check that the length-2 and length-3 branches of the neighbouring methods give the same results as before, for example the 1.5 noted in the comment for {1, 2, 3}.